The voice playback test's seek check is unreliable. It taps the seek track while the note is still playing and then waits for the position to rise. The ticker advances the position anyway, so the check passes even when the tap never seeks. The test should prove that tapping the track itself moves the position.

Right now the test waits for the "Пауза" button, notes its bounds and records `position`. It then clicks just to the right of the button and waits until `position > before`, followed by a check that the position is below 7_000. Playback is still running at that moment, so the PlayerPreparedListener ticker pushes the position forward by itself. That means the wait proves nothing about the SeekGesture/SizeFractionUpdater path. I'll pause first by clicking "Пауза" and waiting until `state.value.playing` is false, so the position stands still before I read `before`.

A seek might land before or after the paused spot, so waiting for a larger position is wrong. I'll wait for `position != before`. Then I'll assert the result is in 1 until 7_000, which rules out a jump to zero or a seek past the upper bound. The speed-toggle steps that follow ("1×" to "1.5×") don't depend on playing state and stay as they are, though it is probably worth checking they still behave with playback paused. The comment needs updating to say the ticker stands still while paused.